Our Robolectric binding tests have two helpers that do the same thing: read back the URL of the Glide request the app's code put on an ImageView. FeedTest has its own reflective version, and TitleScreenTest has another. ReviewsTest and EpisodesAndGroupsTest borrow the FeedTest one, and TitleCardsTest checks image loads a third way. The test code should have one way to ask which URL a view was asked to load. That helper should not force every test method to declare checked exceptions. Test behaviour and assertions should stay the same.

Right now FeedTest defines a static requested(ImageView) helper. It reads the request stored under Glide's glide_custom_view_target_tag, looks up a declared field named "model" on whatever class that request turns out to be, makes it accessible and returns it. It declares ReflectiveOperationException. TitleScreenTest already has requestedUrl, which does the same lookup against SingleRequest.class directly but declares a plain Exception. TitleCardsTest does something else again: it builds a throwaway ImageView, starts a second Glide load into it and compares the two with isEquivalentTo. So three tests answer the same question in three ways, and the ones sharing FeedTest's helper also pick up its throws clause.

I'll keep the TitleScreenTest version as the single helper, since its name says what it returns and it names SingleRequest explicitly rather than relying on the runtime class. I'll change it so it no longer declares a checked exception. It will catch ReflectiveOperationException and rethrow it as an AssertionError. A missing field then shows up as a test failure with the cause attached, and callers need no throws clause. Then I'll delete requested from FeedTest along with its now-unused java.lang.reflect.Field import, and statically import TitleScreenTest.requestedUrl there. I'll do the same in ReviewsTest and EpisodesAndGroupsTest, which still pull in FeedTest.* for text and the other shared helpers. TitleCardsTest's equivalence check becomes a plain assertEquals of the url against requestedUrl(view). That is simpler and no longer starts an extra Glide request just to compare.

One edge case: if a view has no Glide tag, getTag returns null. getDeclaredField still succeeds, but model.get(null) on an instance field throws a NullPointerException, not the reflective exception the helper catches. That was roughly true of the old FeedTest helper too, where request.getClass() on a null request throws straight away. The tests only call the helper where a load is expected, so this is acceptable. Anywhere that expects no load, such as TitleCardsTest's null branch, keeps asserting on the request and the drawable directly. Since requests are paused via pauseAllRequests, the request object still sits on the tag and holds its model, so reading the field works without any network.

The assertions stay as they are. Each avatar, series-image and banner URL in FeedTest, ReviewsTest and EpisodesAndGroupsTest must still match exactly. TitleCardsTest now pins the loaded URL by value rather than by request equivalence. If all of these pass unchanged, the consolidation is confirmed. I'll also look for any other caller of FeedTest.requested before deleting it.